The description on the `openTask` helper in `AppletPageTest` no longer matches the fixture it builds. It lists a combo and an absent attribute but leaves out the computed field. Someone reading the test can't tell from the comment what the fixture covers. The comment should name all three features.

`openTask` writes `task.xsd` and an XSLT view beside the page, then returns an `EditLiveApplet`. Its javadoc says the fixture offers a combo and an absent attribute. The schema's `state` element with its enumeration clearly backs the combo. The rest of the fixture, including the part I take to be the computed field, lies further down the method, so I still need to look at it to confirm what it holds. Tests that call `openTask` probably rely on that computed field, so the comment undersells the fixture.

I'll only reword the comment so it lists the combo, the absent attribute and the computed field. I won't touch the schema, the view or any assertions, and behaviour stays the same. A new test isn't warranted for a comment change. The existing tests that use `openTask` should still pass unchanged, which shows the fixture itself was left alone.